In the car order list screen, long-pressing an order enters edit mode and shows a 取消 (cancel) action on the toolbar. That label needs to be clearly readable against the toolbar background, not drawn in the same colour and so effectively invisible. A test should guard this so users can always find how to leave edit mode.

The only file changing is CarScreensTest, so this work is about pinning down behaviour, not changing it. The existing order-list test already builds the adapter row and checks the status text 待支付 and the arrival place 国贸. I extend that same test: long-press the row's car_list_ll_content, which should switch the screen into edit mode, and then look up toolbar_tv_right on the list activity. Two things should hold. The label must be VISIBLE. Its current text colour must differ from the colour of toolbar_layout's background. Whether the production code already colours the label correctly still needs a look; if it does not, this test will expose it.

To compare the colours I cast the toolbar background to a ColorDrawable and read its colour. That assumes the toolbar uses a plain colour background. If it were a gradient or shape drawable, the cast would fail, which would at least make the assumption loud. Comparing against the real background colour, rather than a hard-coded value, keeps the test valid if the theme changes. The imports needed are assertNotEquals and ColorDrawable.